Kakao login has two problems. In link mode, the Kakao user's name is saved into the local account info, but link mode should keep that field empty just as it keeps the phone empty. In the profile-sync path, the caller is never told when the work ends, so any waiting UI stays stuck.

In the link-mode branch, KakaoLoginHelper calls SessionManager.saveAccountInfo with snsUid, snsEmail, snsUserName, userNeckName and an empty phone. The comment there says link mode stores an empty phone, and I read the third argument as the user name. The profile-sync branch already passes an empty string in that third position. So link mode should pass "" there too, so that no Kakao-derived name is kept locally when linking. The nickname argument stays as it is.

The profile-sync branch, per its comment, only saves locally and makes no server request. That means nothing else ever calls back, and the caller is left waiting. I'll call listener.onFinish() right after the save, guarded by a null check because the listener can be absent. I still need to check that onFinish doesn't also fire somewhere else on this path, which would call it twice. A test should check that link mode saves an empty name and that profile sync calls onFinish exactly once when a listener is given.